The binding classes for the shimmer_order_detail_bottom_sheet include carry unclear generic names (SimpleBinding2 and SingleLayoutBinding3). This hides which layout they belong to. They should be named after that layout, so the summaryPanel field and its callers say what they hold.

Today OrderSummaryBaseBinding declares summaryPanel as a SimpleBinding2. It is the nested binding of the included layout, reached through the parent and not a view. The concrete class made in DataBinderMapperImpl for the "layout/shimmer_order_detail_bottom_sheet_0" tag is SingleLayoutBinding3. Neither name says it belongs to shimmer_order_detail_bottom_sheet, so reading the base binding or the include setup in OrderDetailBinding2 means cross-checking the mapper. I am renaming the abstract base to ShimmerOrderDetailBottomSheetBinding and the concrete class to ShimmerOrderDetailBottomSheetBindingImpl, which follows the usual data-binding naming of layout name plus Impl. I am not adding a wrapper or alias, because two names for one type would keep the confusion.

The rename has to reach every use in the same change. That covers the field and constructor parameter here, and the bindings[2] casts in OrderDetailBinding and OrderDetailBinding2. It also covers the onFieldChange casts, the onChange handler signatures, the mapper import and the instantiation, and the comment in OrderDetailBinding2's static block. A grep for the old names should come back empty. A build is the main check. A small test should also inflate shimmer_order_detail_bottom_sheet through the mapper and assert the result is a ShimmerOrderDetailBottomSheetBinding.